The invoice detail screen's view model publishes its results (the invoice HTML, the credits and retainer data, and the submit outcome) through a non-standard `post` call on its result holders, not through the standard LiveData API. That ties the view model to something outside the normal Android lifecycle tooling and gets in the way of cleaning it up. Results should go out through the ordinary LiveData posting path, safe from background callbacks. Every existing outcome must stay the same: empty string on failure, the server's message or the generic error on a rejected submit, and "success" on success.

Right now every outcome in this view model goes out through `.post(...)` on `htmlResult`, `creditsResult`, `retainerResult` and `submitResult`. That includes the error and success branches of the `statusCallback` and the `fetchAccessToken` callback, the catch blocks, the fsm record path that reads "html_string", `storeCreditsResult`, and the nested submit callbacks that reach back through `viewModel.submitResult`. `post` is not a MutableLiveData member. So it is probably an extension or wrapper defined somewhere else in the project. I still need to look at where it lives and what it does before I remove any dependency on it.

I want these holders to behave as plain MutableLiveData and be written through the standard API. Then observers in the activity get normal lifecycle-aware delivery, and the helper can be retired or changed without this class breaking. The change itself is mechanical. Every `post(x)` becomes `postValue(x)` and the argument stays the same. I am not touching any of the branching around those calls. The "code" equals "success" check, the `returnCode == 200` and "status" check, the fallback from an empty "message" to `errMsg`, and the `ifEmpty { "" }` on the html string all stay exactly as they are.

I pick `postValue` over `setValue` on purpose. Most of these calls run inside network or token callbacks from `ApiCallAdapter` and `ApplicationUtil.fetchAccessToken`, and I can't assume those run on the main thread. `setValue` would throw off the main thread, while `postValue` hands the value to the main thread from anywhere. Calls that already run on the main thread, like `storeCreditsResult` or the synchronous catch blocks, also work with `postValue`. One cost is that delivery is deferred. Using one method everywhere keeps the class consistent and avoids guessing thread by thread.

There is one real difference from direct assignment. `postValue` merges posts that arrive before the main thread runs, so only the last one reaches observers. In this class each flow posts once per attempt, so that should not matter. Still, if the old `post` guaranteed that every value arrived, a fast double submit could now show only one result. `storeCreditsResult` passes a nullable `JSONObject?`, so `creditsResult` and `retainerResult` need a nullable type argument for `postValue(obj)` to compile. I need to check how they are declared. The same goes for the string holders: if they are currently declared as the wrapper type and not as MutableLiveData, the declarations and their exposure to the activity have to change along with these calls. The observers in the activity and any other users of the `post` helper also need a look.

Beyond the declarations, I should search the project for other `.post(` calls on these same holders, or on similar holders in sibling view models. That way the helper does not end up half-used. If nothing else uses it, it can go. If something else does, it stays for now and I leave this class independent of it.

A test should run with an instant task executor rule so that `postValue` delivers synchronously. It should then check each path. A failed token fetch gives "", a non-success module response gives "", a record without "html_string" gives "", and a record with it gives that html. `storeCreditsResult` should route to credits or retainer based on `type.isCredits`. Submit should give "success", the server message, `errMsg` when the message is empty, and `errMsg` when the code is not 200 or when an exception is thrown.